When a seller sends a price to a customer from chat, the price dialog should show what the order contains: the goods class, each product, its quantity and the total. The existing test only skips the already-priced step and never checks that the order's goods appear. It should.

Today the test clicks "Send price to customer", takes the latest dialog and taps "Ignore" because the goods are already priced. After that it checks only the chat message, which has to contain "Quezon Battery House" and "3 pcs". Nothing checks what the dialog itself lists. So if the dialog came up empty or without its goods rows, the test would still pass. I want the test to read the dialog's decor view text before dismissing it. It should require the class name "Car Batteries", the product "NS60 12V 45Ah", the quantity "3 pcs x" and the total "12,600 PHP".

I use containsAll rather than an exact list, so labels or buttons around the goods don't make the check brittle. Putting the listed texts in the failure message makes a mismatch easy to read. Related tests of order detail rows and voucher sheets are being tightened along the same lines. The dialog's goods rows probably need a look too, to make sure they actually render.